NewsListTask keeps the arguments for the news list query in fields named firstArg, secondArg and thirdArg. A reader cannot tell which value is the page, the page size or the terminal code. The names should say what each value means, so the task is easier to read and to call correctly. Behaviour must not change.

NewsListTask takes three strings and stores them as firstArg, secondArg and thirdArg. In run() it passes them in that order to owner.httpCommonInterfance.queryActivityAction, then parses the reply as a ReturnBean and hands it to owner.handleResult. Every argument is a String, so callers get no help from the types. A mixed-up order would compile and fail quietly at run time. I rename the fields and constructor parameters to page, pageSize and terminalCode, matching the order queryActivityAction expects. I still need to check that order against that method's own parameter names.

This is a pure rename. The constructor signature keeps the same arity and types, so callers in NewsService need no edits. I considered typed wrappers or an int page, but that would touch the HTTP interface and its callers, and the aim here is only clarity. NewsDetailTask gets the same treatment (newsId, titleOrAct) so the two tasks stay consistent. A test only needs to confirm that the three values reach queryActivityAction in the same order as before.